The list view no longer fits the updated navigation-fragment and contrast-mode helper APIs. Row clicks must say which event specs to run, and the dark-mode query has a new name. Update the list view so tapping a row still runs its configured events and the no-data state still picks the right light or dark look.

Right now `executeRowEvents` calls `getNavFragment().executeEvents(rowInfo.rawData)` and leaves it to the fragment to decide which events apply. Execution probably now takes the event specs explicitly, so each caller states them. The list view already holds `navDoc`, so I pass `navDoc.getNavEventSpecs()` together with the row's raw data. I could have the fragment read its own doc's specs, but the explicit signature is probably there so other fragment types can supply different specs. I still need to check what `getNavEventSpecs()` returns for a doc with no row events configured, for example null or an empty collection.

The empty-state code calls `contrastModeHelperProvider().isDarkMode()`, which becomes `isDark()`. I expect the meaning to be the same, but that needs a look. That call still comes after the early return for a detached fragment with no context. A test should pin down two things. First, a row click runs the doc's event specs with that row's raw data. Second, the no-data state takes the dark variant when the helper reports dark.